In NewGuideAdapter.instantiateItem, the inflated page view sits in a local variable called `inflate`. The name reads like an action, not the view it holds. Other adapters and views in the project have the same unclear local names. The local should be renamed to say what it is, and behaviour must not change at all.

Today instantiateItem inflates R.layout.item_new_guide with no parent and keeps it in `inflate`. It then loads `data.icon` into the ImageView R.id.iv and sets `data.text` on R.id.tv_zh. It adds the view to the container and returns it. A reader has to work out that `inflate` is the page view, and Splash2Adapter uses the same pattern. I'll rename the local to `pageView` in both adapters so the two stay alike. Elsewhere the work is the same kind of naming cleanup, for example `text_view`, which actually holds an ImageView, and the vague `invite` parameter.

This is a purely local rename inside one method, so nothing outside it can depend on the name. destroyItem uses its own parameter and does not need to change. Every reference has to move together: the findViewById calls, addView and the return. A test that checks each page's icon and text, and that the returned object is the view added to the container, should pass unchanged.